The screenshot names passed to Screens.shot in the Robolectric UI tests are inconsistent. Some carry issue numbers and sequence indices ("issue12-…", "issue18-13-…", "assess-1-…", "patient-4-…"), and others are too generic to say what they capture ("setting", "privacy-policy"). These prefixes record when a screen was first covered, not what it shows. Indices also make names shift whenever tests are reorganised, which clutters any collection or comparison of screenshots. I want each screenshot named only for the screen and state it captures: a short, stable, descriptive kebab-case name that is unique across the suite.

In the assessment scale test, every screenshot name carries a feature prefix and a number. The first flow uses "assess-1-", then come "assess-2-result-detail", "assess-3-doctor-results", "assess-3-result-list" and "assess-6-history". Those numbers do not describe anything on screen, and they skip values, probably because the tests were ordered by an outline that no longer exists. Other tests in the suite have the same problem in a different form, with issue-number prefixes like "issue12-", "issue6-", "issue13-13-" and "issue18-14-". So the names are driven by history, not by what the screen shows.

My plan is to keep the area prefix where it is meaningful ("assess-", "patient-") and drop the numbers and issue tags. In this file that mostly means removing "-1-", "-2-", "-3-" and "-6-". Once the numbers are gone I have to check that names stay unique. The first flow has two info-collect captures, the intro popup and the filled form. "assess-info-collect-intro" stays distinct. The filled form gets "assess-pd-info-collect", which is more than just dropping the number, so that the capture after the medication has been added still reads as its own screen. The result screens split into "assess-result", "assess-result-detail" and "assess-result-list", and these stay distinct.

I could instead make Screens.shot prefix names from the test class or method. That would be a bigger change to a shared helper, and it would make every name longer, so I keep the names as explicit strings. Renaming at the call sites keeps the control local and readable.

The same cleanup has to happen in the other test files. Examples are "issue12-legacy-order" becoming "legacy-order", "issue6-chat-text" becoming "chat-text", and "patient-4-form" becoming "patient-form". There are also cases where stripping a prefix alone is not enough, because a name is too vague or could clash. "setting" in the update-check test becomes "setting-latest", since it captures the already-up-to-date state. "privacy-policy" becomes "privacy-setting-policy". I probably need to grep the whole suite for remaining numbered or issue-tagged names, and check that no two calls now share a name, because identical names would make one screenshot overwrite the other. Any tooling or docs that reference the old file names also still need a look.

There are edge cases. Names must stay valid as file names, and kebab-case ASCII covers that. The generic names like "pending" and "chat-text" are short, so I need to confirm they do not collide with another test's capture. The last assessment test names the history screen "assess-history", which does not clash with anything in this file.

No behaviour changes. The assertions, waits and taps stay exactly as they are, and only the string arguments to Screens.shot differ. The check is that the suite still passes and writes one screenshot per call with the new names, and that none of the old numbered or issue-tagged names appear in the output.